The query holder's binding methods take a local listener type instead of the SQLite program type that Room and the framework hand over. Its positional arguments therefore cannot be bound into real statements. The mail engine needs queries whose arguments bind into actual SQLite programs, so that it can run against a real database.

At present, bindValue, bindArray and setListener in PackedSqlQuery all accept a ChangeListener and call bindNull and the other bind methods on it. The interface DataSource2 also declares setListener(ChangeListener). The methods are really "bind these args into a compiled statement", so the parameter should be androidx's SupportSQLiteProgram. That is the type a SupportSQLiteDatabase passes to a query's bindTo-style callback. I change the type in the three method signatures and in the interface together, so that the @Override still lines up. I keep the names as they are, because other files probably call them.

The binding logic itself stays unchanged. A null value calls bindNull. Floats widen to double, integral types widen to long, Boolean maps to 1 or 0, and any other type throws IllegalArgumentException naming the index. A null array still binds nothing. Every other implementer of DataSource2 also has to move to SupportSQLiteProgram. A test should run a query with mixed argument types through a real database and check the rows it gets back.